The chart's vertical range comes out wrong for some data. When every value is positive the lower bound rises above the smallest point, and when every value is negative the upper bound drops below the largest, so points can be clipped. All-zero data gives a range of zero. The axis should always enclose the data with a small margin.

Right now, after getMinMaxVar, I multiply both bounds by 1.05. That pushes both bounds outward only when max is positive and min is negative, which is the case the comment's example uses. If min is positive, say 100, it becomes 105, which is above the real minimum. A negative max moves down in the same way. If max and min are both zero, the range stays zero, so averageValue becomes 0 and the grid labels collapse. To fix this I add 5% of the absolute value to max and subtract 5% of the absolute value from min. That always pushes each bound outward, and the 200/−100 example still gives 210/−105. After padding, the bounds can only stay equal in a degenerate case like all zeros, so I check for that and widen by 1 on each side.

While I'm here, the "xRawData_FIRST" log reads xValue.length, which throws if xValue is null. I guard that. The log after changeDataFormat still dereferences xValue, so it still needs a look to confirm the method never returns null. Tests should cover all-positive data (200/100 gives 210/95), all-negative data, all-zero data (1/−1 with a positive averageValue), and a null xValue.